FeesViewModel_Factory refers to its provider and Apollo client types through an unclear `unnamed` package (`unnamed.Provider2`, `unnamed.ApolloClient`) rather than the real library types. It therefore doesn't line up with the injection framework and GraphQL client the rest of the app uses. The factory should declare its dependencies with the standard `javax.inject.Provider` and the Apollo `ApolloClient`, so it fits the dependency graph like the other view-model factories. Behaviour must not change: each get() still builds a new FeesViewModel and asks each of the four providers once, in the same order.

Today the factory imports `unnamed.Provider2` and `unnamed.ApolloClient`. Its four fields, its constructor and the static create() all take `Provider2<...>`, and the class itself implements `Provider2`. get() calls newInstance with the results of appPreferencesProvider, apolloClientProvider, notificationSubscriptionProvider and pcfAPIProvider, in that order. Where the `unnamed` types come from is unclear. They are not the types the injection framework hands out, so this factory can't be wired against real `javax.inject.Provider` bindings or the Apollo client the app builds.

The fix is a type substitution only. I import `com.apollographql.apollo.ApolloClient` and `javax.inject.Provider`, then rename every `Provider2` to `Provider`: the implements clause, the four field declarations, and the parameters of both the constructor and create(). I leave the bodies of get(), create() and the constructor assignments alone. The generic parameters (AppPreferences, ApolloClient, NotificationSubscription, ApolloClient) stay exactly as they are.

One option would be to keep `Provider2` as an adapter over `Provider`, but that only adds a layer. Direct replacement matches what the sibling factories move to: InboxViewModel_Factory and MainViewModel_Factory get the same import swap, and CommunicationViewModel_Factory gets it along with other type swaps. Any code that builds these factories with `Provider2` arguments will need a look. Consumers that depend on the `Provider2` type itself will too.

The real risk is the two ApolloClient providers. apolloClientProvider and pcfAPIProvider have the same type, so the compiler cannot tell if they get swapped during the edit. I keep their order identical in the fields, the constructor, create() and the get() call, and the existing comment on pcfAPIProvider stays. The implements clause remains raw `Provider`, while MainViewModel_Factory parameterises it. I'm not touching that here, but it probably deserves a separate look.

A test should build the factory through create() with four distinct stub providers, including two different ApolloClient instances. It should check that get() returns a new FeesViewModel each call, that each provider is asked once per call, and that the first ApolloClient reaches the apolloClient slot and the second reaches pcfAPI.